The menu's measure call in MenuMeasureRunnable passes bare zeros as measure specs and needs a comment to explain that 0 means "unspecified". Readers should see the intent from the code itself. The menu should still be measured at its natural content size, exactly as it is today.

Right now run() calls menu.measure(0, 0) and relies on a comment saying a spec of 0 is unspecified. It then copies getMeasuredWidth() and getMeasuredHeight() into the menu's measuredWidth and measuredHeight fields and calls resetItems(). The literal works, but it is a magic number, and a reader has to trust the comment. I'll pass View.MeasureSpec.UNSPECIFIED for both width and height, import android.view.View, and shorten the comment.

This is a readability change only. The unspecified mode constant is probably 0, and with no size packed in, the resulting spec should be the same value the literal produced. So the menu should still get its natural content size. Calling View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more formal, but it adds noise for the same value. It belongs with the neighbouring cleanups: the shorter View.OnClickListener references and the settingsHost-to-storeHost rename. A test should pin down that the measured width and height copied after run() are unchanged from the current behaviour.